The report download sheet builds every PDF and Excel address from a full host written out inline, once per report and format. Pointing the app at a different server (staging, a new domain) means editing dozens of strings by hand, and it is easy to miss one and leave a single report fetching from the old host. The same problem exists in the invoice, quotation, challan, credit and debit note, and purchase order screens. Report and document downloads should follow the app's configured server address, so that moving servers needs one change.

Today the download sheet picks a URL by comparing calledMethodName against a long chain of report string resources. Most branches assign baseUrl from isPdf, choosing between two complete literal addresses, and then append path segments. The literals all share one host and an "api/" prefix and differ only in the endpoint name. Most branches append userId, companyId, startDate and endDate. Some add an encoded name or id. A few use plainUserId and plainCompanyId with the raw DownloadBottomSheet dates. So the host is repeated in every branch, and nothing ties it to the address the networking layer uses.

The fix I want is to take the host from RestClient, which already holds the app's base addresses, and keep only the endpoint path in each branch. The host here is not the one behind the main API base. The new banking export sheet builds on RestClient.BASE_URL, but these report endpoints live on a different host, so I will use RestClient.BASE_URL2 and append "api/<endpoint>/". I could also restructure the chain into a table keyed by report name, or have isPdf choose only the endpoint suffix. That would touch the special cases too: the vendor branch has a single address, purchaseReport puts the format in a trailing segment, and debtor and creditor put the name before the dates. It also raises the risk of changing behaviour. A straight substitution of the host prefix keeps every branch's segment order exactly as it is and is easy to review.

I need to be careful with the endpoint names. Several look misspelled: dowmload_sales_customer, downlaod_creditor_data, stock_summery_report, download_expence_report. There are also the _test and test1 variants. These are server routes, not typos I can correct, so they must be carried over character for character. I also need to confirm that BASE_URL2 ends with a slash and points to the same host the literals used. If it lacks the trailing slash, every report URL breaks in the same way. If it points elsewhere, every report download silently moves servers. I should check both in RestClient before relying on it.

The same treatment applies to the other screens that build document addresses inline. The invoice share URL in CreateInvoiceActivity and ViewInvoicePdfActivity moves to BASE_URL_INVOICE_SHARE. The quotation share URL moves to BASE_URL_QUOTATION_SHARE, and the challan URL to BASE_URL_CHALLANDOWNLOAD. The credit and debit note URLs move to BASE_URL_CREDITNOTE and BASE_URL_DEBITNOTE. The two purchase order variants move to BASE_PURCHASE_ORDER_URL_SHARE and BASE_PURCHASE_ORDER_URL_NEW. Utils.mainUrl needs particular care. It is stripped from a download URL to form the PDF name when no name is given. If it stops matching the prefix the invoice URLs actually start with, file names will include the whole URL. So I will point it at BASE_URL_INVOICE_NEW and check that this is the prefix those downloads really use.

In this file I add the RestClient import next to the existing ones. The line-break stripping and the later use of baseUrl do not need to change. Only the prefix of each string does.

A test should build the URL for every report name with isPdf both true and false. It should assert that the result equals the base constant plus the exact endpoint path plus the same segments in the same order as before. That covers the name-before-dates ordering for debtor and creditor, the fifth and sixth segments for party and product inventory reports, and the "/pdf" or "/excel" suffix for purchaseReport. A separate check should confirm that the base ends with a slash, so no URL ever contains a missing or doubled separator.